The contact screens share state through three static fields on the application class, settingsObjectJ, settingsObjectK and intSettingL. The names say nothing about what they hold: the cached contacts list response, the contact the user picked, and whether the details screen is adding or editing. Anyone reading the contacts list, the contact view, the details screen or the list adapter has to trace assignments to understand them, which makes mistakes easy. Give these fields names that describe their contents, in every place that uses them, with no change to how any contact screen behaves.

Right now the Contacts activity stores the parsed GET response in MyApplication.settingsObjectJ before calling showContacts. The context-menu handlers read ContactGroups from that cached object by group and child position. A child tap stores the tapped contact in MyApplication.settingsObjectK and opens showContactView, which builds its heading and detail rows from that object. The Edit menu item also copies the chosen contact into settingsObjectK and sets MyApplication.intSettingL to 2. The new-contact action sets it to 1. ContactDetails then branches on that integer to choose POST or PUT, to pick the URL, and to decide whether to call loadContact. ContactsExpandableAdapter rebuilds settingsObjectJ after it removes a contact.

The code works. The trouble is the names. "settingsObjectJ" and "settingsObjectK" look like generic settings slots, and "intSettingL" reads like a config flag, not a mode switch. The comments in these classes already have to explain what each field means, such as "Edit sets intSettingL to 2", because the identifier can't. I want the names to carry that meaning. The comments can then talk about the data instead of the letter suffixes.

I'll rename them in place: the cached response becomes contactsResponse, the picked contact becomes selectedContact, and the add/edit integer becomes contactMode. The code suggests bigger changes. I could pass the contact through Intent extras rather than a static field, or turn the 1/2 integer into an enum. Each of those changes the data flow between activities and the adapter. That is a behavioral refactor with its own risks, such as keeping the cached response in step with the adapter's data for the context menu. Here I want only the rename, so behavior stays identical and the change is easy to review. The integer values 1 and 2 and every condition on them stay as they are.

Every reader and writer has to move at once, or the build breaks. In this class that covers the GET handler, the child-click listener, showContactView, both context-menu methods, and the new-contact branch. In ContactsItemView it covers the heading and rows code. In ContactDetails it covers the contact URL built from ContactId, the group-name and group-id arrays, the save condition, the POST/PUT method and URL choice, and the loadContact check in setup. In ContactsExpandableAdapter it covers both places where it reads Status and StatusMessage and reassigns the cached response. The declarations in MyApplication probably change too. I also need to search the project for any remaining use of the old names, including other activities that may touch them. I'll update the comments that name these fields so they don't point at identifiers that no longer exist.

One local detail needs care. In the context-item handler, a local variable is already called selectedContact, and the Edit branch assigns it to the static field. Because the static field is always qualified as MyApplication.selectedContact, there is no shadowing problem. Still, that line has to read as static field on the left and local on the right. The adapter comment about which keys survive the rebuild still holds: only Status, StatusMessage and ContactGroups are copied.

No new logic is needed here, so the first check is that the project compiles with no reference to the old names left anywhere. After that, run through the flows by hand. Loading contacts should fill the list. Tapping a contact should show the same heading rule, firm name first for Firm and Government. Delete from the context menu should remove the right entry. Edit should open ContactDetails, load the contact and save with PUT. The new-contact action should save with POST, and the group dropdown in ContactDetails should still list the groups from the cached response.